When the controller editor shows a node whose element does not exist, the form keeps the values of the previously shown controller. The same happens in the multipart section. A user can mistake those leftover values for the current node's settings. The controls should instead show an element with no attributes, meaning empty text fields, unchecked boxes, and locale checked.

Right now initComponents copies the attributes into classTextField, requestTextField, contentTextField, forwardTextField, pageTextField and the input, locale and cache check boxes only when the element exists. When it is missing, nothing is written, so the controls keep whatever the last node set. The multipart block has the same gap for multipartTextField, tempTextField, bufferTextField and fileTextField. The tabs already get the node even without an element, so this is just the form fields. My fix is to add an else branch that resets each control to what an attribute-less element would produce. An absent boolean means false for input and cache. For locale, the javadoc calls it an exception to the false rule, so I leave it selected.

I keep the existing branch as it is rather than feeding nulls into it. A missing element is not the same case as an existing element with missing attributes, and one branch per case stays clear. I also update the javadoc to describe the new behavior.

A test should load a node with full attributes, then a node with no element. It should check that every text field is empty, input and cache are unselected, locale is selected, and the multipart fields are cleared.